The add-server flow in AddServerActivity has two small readability problems. The flag that records whether the new key is being verified has an awkward name, onceVerifying. The login step also binds the connection to a local variable that is used only once, just to call use on it. I want this tidied with no change in behaviour, so the error-reporting path stays easy to follow.

Inside the coroutine, a boolean starts false. It is set to true right after login and key installation succeed, just before the verify step. The catch block passes it to friendly() so a rejected new key reads differently from an earlier failure. The name onceVerifying suggests something that happened once, or a one-time guard. What it actually means is "we are now in the verify phase", so verifying says that directly. The rename touches three places: the declaration, the assignment before the verify block, and the argument in the catch. The comment above the assignment already describes the meaning and still fits.

In the login step, the result of SshGateway.connect is stored in gate and then immediately passed to use. Chaining use onto the connect call removes the throwaway name without changing scoping or closing. The connection is still closed when the block ends, and the nested withContext(Dispatchers.Main) for say() stays where it is. Behaviour is unchanged, so no new test is needed. An existing test that a key rejected during verification gets the verify-specific message, while an earlier failure does not, would confirm the flag still flows through.